The keyframe classes build their animations on types with unclear names (i2.a_2, s2.a_2, k_2, j_2 and a flag read through c()) instead of the Lottie animation library. This keeps Lottie's own animation classes out of use and hides what each source actually produces. Every keyframe source, including KeyframeWrapper, should return Lottie's keyframe animations and work on Lottie keyframes. Each source's current choice of animation kind and its static-detection rule should stay as they are.

KeyframeWrapper casts its wrapped list to a list of s2.a_2 and looks at the first element's c(). If c() holds, it builds an i2.k_2; otherwise it builds an i2.j_2. isStatic() returns true only when the list has exactly one entry whose c() holds. An empty list makes createAnimation throw, because it calls get(0). isStatic is false for an empty list because the size check comes first. None of these names say what they are. The Keyframes interface and the other sources use the same opaque types, so they all have to move together.

I'm mapping each type to its Lottie equivalent. The keyframe type becomes Keyframe, and c() becomes its isStatic(). k_2 becomes PointKeyframeAnimation, which matches what PointFKeyframes builds. j_2 becomes PathKeyframeAnimation. The declared return type becomes BaseKeyframeAnimation, so it still fits the interface. I'm keeping the structure and comments as they are, including the get(0) on an empty list and the size == 1 rule in isStatic, so only the types change. I also need to update the Keyframes interface signature and every other source's createAnimation and getKeyframes. SplitPointKeyframes can probably hand the x and y animations to Lottie's split-dimension animation without its current casts.

The test should check that each source builds the expected Lottie class and passes along its exact keyframe list. Lottie keeps the list privately inside the animation's keyframes wrapper, so the test has to read it through reflection. Lottie only keeps the same list instance when there are two or more keyframes. The wrapper's non-static case therefore needs a list like MOVING followed by STILL, not a single MOVING.